The encrypted-string JSON serializer uses a fixed placeholder as its key. Several other classes each carry their own differing placeholder. The serializer should use the one key the deployment configures, so it agrees with those classes and the key can change without rebuilding.

Right now SjmEncryptedStringSerializer declares SECRET_KEY as the literal "<SECRET_KEY>". The matching deserializer, SjmSecurityUtils, WebConstants and ConfigurationFacade each hold their own placeholder literal, and some of those differ: "<secret-key>", "PLACEHOLDER_SECRET_KEY", "SECRET_KEY_PLACEHOLDER". So nothing guarantees that serialization and deserialization use the same value, and no deployment can supply its own key. I will initialize the field from CoreConfiguration.getSecretKey(), which CoreConfiguration already uses for its other settings, and do the same in each of those classes. I will keep the public constant name so callers do not change.

The field stops being a compile-time constant. Classes that had the old literal inlined at compile time keep that literal until they are recompiled, so everything that references it has to be recompiled. The value is fixed when the class loads. That means getSecretKey() must not throw a checked exception, and what happens when the setting is missing needs a look. The deserializer's SECRET_KEY_1_0 stays as it is. A test should check that the serializer and deserializer both end up with the configured value, and that a serialized string deserializes back to the original.